The wrapper classes declare that their constructors and accessors throw `com.vmware.vim.binding.evdatix.MethodFault`. That is not the fault type the vSphere bindings use. The base fault lives in `com.vmware.vim.binding.vmodl`. Because the throws clauses point at the wrong type, the wrappers do not line up with the bindings they wrap. Callers cannot catch the real fault type through these signatures. All the wrappers, the device backing info wrapper among them, should declare the `vmodl` MethodFault so their signatures match the binding API.

Right now `DeviceBackingInfo_Wrapper` declares `com.vmware.vim.binding.evdatix.MethodFault` in four places: the no-arg constructor, the three-argument constructor that takes deviceName, useAutoDetect and hostPointingDevice, `setHostPointingDevice`, and `getHostPointingDevice`. The wrapped target is `com.vmware.vim.binding.vim.vm.device.VirtualPointingDevice.DeviceBackingInfo`. The bindings for it live under `com.vmware.vim.binding.vim`, and their fault root is the `vmodl` MethodFault. The `evdatix` package name is unclear and does not match that hierarchy. So these signatures name a fault type that the target's own methods would not throw.

The fix is to change only the fully qualified name in each throws clause to `com.vmware.vim.binding.vmodl.MethodFault`. The bodies stay as they are. The plugin context is still set first, each value still goes through `_ctx.extractModelObject` before the target is touched, and the getter still converts and tags its result.

I could add an import and use the short name. I keep the fully qualified form instead, because every other throws clause in this file and in most of its sibling wrappers is written that way. The same swap has to happen across the other wrappers: USB and URI backing info, ParallelInfo, ParallelScsiHba, ConfigSpec, and the FileAlreadyExists and PhysCompatRDMNotSupported faults. I also need to check that `DeviceBackingInfo_6Wrapper` and any other superclass methods use the same type. If they don't, an override would have an incompatible throws clause.

A useful test constructs the wrapper with and without arguments, sets and gets hostPointingDevice, and checks through reflection that the declared exception type is `vmodl.MethodFault`.